The trade manager mishandles several things. The account-type count read from a login reply comes out wrong. The trade dictionary is written with each key and value in the wrong columns. When login (11101) fails, the user gets no reason at all. The stored dictionary and the phone number must also be kept per broker, keyed by the current broker's name, to match the reworked trade session, buffer, packet and screen-manager helpers. The dictionary and login errors matter most: lookups fail against bad rows, and users are left guessing why login failed.

Right now `parseAccountTypes` finds the tag with `indexOf` and moves `index` forward by 7. I take that to mean `index` then sits just past a seven-character tag such as "\u000121000=", though I should check how `index` is first found. The method then calls `indexOf("\u000121000=", index)` again and adds 7 to get `valueBegin`. That second search starts after the tag we already found. It either lands on a later field or returns -1, so `valueBegin` becomes 6. The substring between `valueBegin` and the next "\u0001" is therefore not the count. The fix is to start the value exactly at `index`. I also want a parser that degrades to a safe int on bad input, so I switch to `UiUtils.parseIntSafe`. The existing guard `valueEnd != -1 && valueEnd > valueBegin` still falls back to 0 when the value is empty.

In `handleDictUpdate`, each dictionary entry is inserted into "trade_dict" with `values[u]` in slot 3 and `keys[u]` in slot 4. Later lookups such as `getDictFields(..., "11105")` and the 11147 header keys read these rows back. With the order reversed, they get labels where they expect keys. Swapping the two assignments puts the key in slot 3 and the value in slot 4. Rows written earlier in the wrong order will stay wrong. The dictionary is deleted and rewritten whenever `dictChanged` is set, so a refresh probably cleans them up, but I should check whether the key comparison forces that refresh.

When `commandType == 11101` fails, the code stores the session key from field "1459" and then calls `sendMessageWithArgs(11101, -1, null)`. The user sees a failure with no explanation. The other error branches already build an error string. Passing `responseBuilder.getErrorMessage()` gives the login screen the server's reason instead.

The rest is keeping this class in step with the reworked session and helper APIs. `TradeSession` now exposes `getTradeName()`, the current broker name, which is documented as the key for trade_comm and trade_dict. It also exposes `setTraders`, `setTradersCrc` and `getAccountInfo`. So every `deleteDict`, `queryDict`, `queryComm` and `getDictFields` call switches to that name. `TradeBuffer` now owns `encodeText`, so the login buffer uses it in place of the packet helper. Several other things are renamed:
- response accessors become `getPort`/`getScreenId`;
- `AccountInfo` and `ServerAddr` fields become `symbol`, `serverAddrs`, `addr`, `ispType` and `addrType`;
- `AppState.deviceId` becomes `systemId`;
- the screen manager send methods become `sendRequest`/`sendTimedRequest`;
- `TradeHelper` gains clearer names, including `intToBytesLE`/`readIntLE`.

These renames should not change behaviour. I considered adding shims under the old names instead, but the other files are moving to the new names anyway, and two names for the same thing would invite drift. The callers in files I'm not touching here still need a look to confirm they compile against the new names.

In the server-list parsing, the `ispType` and `addrType` bytes are read in the same order as the old `priority` and `weight`, so the wire layout stays the same. The checksum path is unchanged apart from the rename: zero bytes in the seed are still replaced with 1, and the default 2139062143 still applies if anything throws. I'm not changing the logic here, only the helper names, and I need to confirm the LE helpers match the old byte order.

Tests should cover three things:
- `parseAccountTypes` on text that holds the tag followed by a number and "\u0001". It must return that number, return 0 on an empty value, and not fall through to a later field.
- `handleDictUpdate`, which must store each row so that column 3 holds the key and column 4 holds the value.
- A failed 11101 login, which must deliver a non-null error message to the handler.